The UiUtils helpers have inconsistent, overlapping names. dpToPx, getWordCount, getLength, getCutIndex and getExtension make call sites hard to read and invite duplicate helpers. Callers should use one clear, consistent set of names, with the same behavior everywhere.

In the image fragment, the loading bar is sized to 40 dp through UiUtils.dpToPx and then centered on the screen from that pixel size. The conversion itself is fine. The change is a naming cleanup across the utility class. dpToPx becomes dp2px. The text-length helpers getWordCount and getLength both become getDisplayLength. getCutIndex becomes getTruncateIndex, and getExtension becomes getFileSuffix. Here I only switch the two dpToPx calls to dp2px. The margin arithmetic stays the same, so the bar stays centered.

The risk is a call site that still uses an old name and stops compiling. I have to update every caller together: the dialogs, popups, fragments and the text watchers. I also need to check that getWordCount and getLength really measured length the same way before folding both into getDisplayLength. If they differed, the character limits in the two input screens would behave differently afterwards. A test should check that getDisplayLength and getTruncateIndex still give the same counts and cut points on mixed-width text.